Deleting an account keeps its own hand-written list of things to clear, separate from what signing out clears. The two can drift apart, so deletion might leave behind session data or caches that logout would remove. After a successful deletion, local state should be cleared exactly as logout clears it.

Right now `deleteAccount` calls `api.deleteAccount()` and then clears everything by hand. It calls `tokenDataStore.clearSession()`, sets the fake API's current user to null, clears the social, feed and room session caches and the Telegram cache, and returns `Result.Success(Unit)`. That copies cleanup that logout is meant to own. If logout ever starts clearing one more store, deletion silently skips it. I'd rather call `logout()` after the server call than pull out a separate helper, because logout is already the single source of truth and its result can become the return value.

I still need to check a few things in `logout()`. It has to return a `Result<Unit>`. Any server request it makes probably should not fail just because the account is already gone. An error it returns now becomes the result of deleting the account. The order stays the same: the server call comes first, so a thrown exception still skips all clearing. Tests should pin down that a failed server deletion leaves the session intact. They should also check that a successful one clears everything logout clears.